The options menu hard-codes screen dimensions and game-mode numbers. Its buttons slide in from y 800 or x 480, and the timed and lives buttons send 2 and 1 as the "type_game" extra. The camera, the board, the timer and the banner all rely on the same 480×800 size and the same mode codes, but each file keeps its own copy. If one copy changes and another does not, buttons start in the wrong place or a button launches the wrong mode. The menu should take these values from one shared place, and behaviour must stay exactly the same.

In ResourceOpcionesMenu the constructor picks start and end points by button index. Case 1 rises from yIni=800 to 500. Cases 2, 3 and 4 start at xIni=480 and slide left to 230, 10 and 230. Those 800 and 480 values are really the camera height and width that ActivityGameBasic passes to its Camera. The touch handler starts ActivityGamePlaying with "type_game" set to 2 for "boton_timeout" and 1 for "boton_lifes". ResourceTablero reads that value and, on 1, hides and freezes the timer. So the menu and the board have to agree on those numbers, and nothing enforces it today.

I'll switch the menu to use ConstantsGeneric for the camera width and height and for TYPE_TIMEOUT and TYPE_LIFES. The camera setup, ResourceTablero, ResourceTime and the banner code are moving to the same class, so everything reads one definition. I'm leaving the end positions (500, 230, 10) and the fixed y values as literals. They are layout choices, not screen edges, and naming each one would add constants without fixing any drift. The comment above the intent still says 2 is timed and 1 is lives. It stays correct only while the constants keep those values, so I need to check that they do or reword the comment.

CAMERA_WIDTH and CAMERA_HEIGHT are probably floats because Camera takes floats. The xIni and yIni fields need a look so a float assignment still compiles. A check should confirm that each button starts at the same place as before, exactly at the screen edge. It should also confirm that only the lives button gives a hidden, frozen timer: the lives button must hide the timer and the timeout button must show it.